The mock GPS settings screen should keep the chosen mock delay and the "show all fences" switch when the user leaves it by the back arrow. Today creating the screen can fail before it is shown, so testers cannot rely on their mock settings.

Right now `MockGpsSettingsFragment` builds its `BasePreferencesAdapter` in a property initializer. That means `alarmApplication.context.getSharedPreferences("MOCK_PREFERENCES_KEY", MODE_PRIVATE)` runs as soon as the fragment object is constructed. Callers such as the places screen, or a test, do `MockGpsSettingsFragment()` before the fragment is attached. `alarmApplication` probably depends on the host, so reaching it that early is fragile. I'll make the adapter a `val` built `by lazy`. The file is then opened on first use, which happens in `onCreate` or later, once the fragment is attached. The property was also a `var`, but nothing needs to reassign it. Separately, `AlarmView` now takes the presenter type, so the fragment has to declare `AlarmView<AlarmNoPresenter>`.

A Robolectric test should pin the behaviour down end to end. It attaches the fragment to `MainActivity` and sets the delay `SeekBar` to progress 9. It turns `switch_show_all_fences` off, then calls `handleBackArrow`. It should then read the private preferences file and expect a stored delay of 10 and show-all-fences false. Finally it clears the session so later tests are not affected.